The trailing comments on the inject(...) declarations in AppInjector carry internal work labels, such as "learning2", "cards", "cards2", "feed", "training" and "(job 24)". These mean nothing to someone reading the interface now. Some comments hold only such a label and say nothing about the screen. The comments should describe what each screen is, or note a former class name where that helps, and nothing else. The wiring itself must stay exactly the same. The goal is that the injector interface reads clearly to anyone new to the codebase, without knowing how the work was once split up.

AppInjector declares one inject(...) overload per screen or holder that asks for injection. Several of them have end-of-line comments that begin with a label: "learning2:" on the TrajectoryFragment2 import and on the CertificateFragment overload, "feed:" on app.feed3.FeedFragment2, "cards:" plus "(job 24)" on app.test.TestFragment, and "training:" on training.TrainingFragment. There is also a block comment introducing a group of card-screen overloads that starts with "cards2:". Inside that group every comment carries "cards2", and two of them carry nothing else. The labels name how the work was divided, not what the code does, so a reader gets noise or nothing from them.

The companion implementation, DaggerAppComponent, is getting the same treatment. Its section headers stop saying "part: start" and instead name the area, such as the application, launcher and home shell. Its class doc speaks of areas of the app rather than parts, and comments like "account part (job 6)" and "profile" on field assignments are dropped. Cleaning the interface alongside it keeps the two files consistent. Otherwise the interface would still point at "parts" that the component no longer mentions.

For each comment I keep whatever describes something real and strip the label. "the stages list (named TrajectoryStagesFragment here before)" stays on the import. "the feed filtered by the chosen types" stays. The exam's question screen, the SCORM card's page, a step of the timeline pager and the Training tab's ViewModelFactoryInjector note all stay. For CertificateFragment only the former-name note, CertificatePreviewFragment, survives. The TestFragment comment loses its job number and becomes "the test card". Where nothing but the label is left, as on TrajectoryFragment2, CaseCommentFragment2 and ScormWarningFragment, I remove the comment entirely rather than invent a description. The group's block comment becomes a plain sentence about card-screen classes that ask the injector and had no overload.

I considered renaming or regrouping the overloads to match DaggerAppComponent's new sections. That would be a larger change, and it would shuffle lines without any behavioral gain. The ask is readability of the comments, so I only edit comments. The many "not in this tree, no screen of the app opens it" comments are not labels. They explain why an overload is commented out, so I leave them alone.

Edge cases are few, since only comments are touched. I must not disturb the code part of any line. That means the fully qualified types such as app.exam.TestFragment versus app.test.TestFragment, the two CertificateFragment overloads (the qualified trajectory one and the imported one), and the TrajectoryFragment2 import all stay byte-for-byte the same. Probably other files also carry the same labels. I will grep for "cards2", "learning2", "(job" and "part:" across the project to see what remains, but I will not assume where they are.

There is no behavior to test. The check is that the project still compiles and that DaggerAppComponent still implements every declared overload. A build, plus a quick search showing the labels are gone from this interface, pins that down.